The shape classes pick out selection handles and canvas paint layers with bare integers. In the multi-selection shape, handle positions 4, 5 and 6 mean translate, resize and rotate, and layer 2 is where the action preview is painted. Only a nearby comment explains them, and the same numbers are repeated across the other shape classes, the stroke drawable and the pen caret. This is hard to read, and a value can silently drift out of step between files. I want these places to use meaningful names while behaving exactly as they do now.

Right now MultiAbstractShape registers its actions painter with addLayerPaintListener(2, …) in two places. It switches on actionsItem.mPosition with literal cases 4, 5 and 6 in both the preview path and the validate path. Case 4 builds a translate matrix, 5 calls getResizeTransform and 6 calls getRotationTransform. The only guide to those numbers is the comment "positions: 4 translation, 5 resize, 6 rotation". AbstractShape, ImageShape, TextBoxShape, StrokeShape and PenInputCaret repeat the same pattern with layers 0, 2 and 3 and positions 0, 2, 4, 5 and 6.

I'll give the handle positions compass-style names on SelectionItem, since a handle's position is where it sits on the selection box. Position 4 becomes NORTH_EAST, 5 becomes SOUTH_EAST, 6 becomes SOUTH_WEST, and the skew check in AbstractShape uses NORTH and SOUTH for 0 and 2. The layers become named constants on InkCanvas: BOTTOM_LAYER for 0, DRAW_LAYER for 2 and TOP_LAYER for 3. Once the cases carry names, the old positions comment in this file can go. I considered an enum, but mPosition is an int and is compared in switches and equality checks throughout. Changing its type would spread the edit much further for no functional gain. Plain int constants keep every call site's shape the same.

These values are used as switch labels, so they have to be compile-time constants: static final ints, not something computed. Each must equal the literal it replaces, or translate, resize and rotate would quietly swap handles. The same goes for the preview landing in a different layer. The TextBoxShape fall-through that shares resize handling between SOUTH_EAST and SOUTH_WEST must keep its shape. The same applies to the early return after resize in the preview path and to the image shape's rotate-handle follow-up. Any other code that passes raw layer or position numbers probably needs the same treatment, and I still need to look for it.

A test should pin down the numeric values of the new constants against the old literals. It should also check that dragging each handle in a multi-selection still produces a translate, resize or rotate preview on the draw layer, and that validating produces the matching undo label.